Fix three cart bugs in the shop tab.

First, tapping select-all while any item is short of stock shows the toast but leaves the cart half-changed. Items before the flagged one end up checked, the totals don't refresh, and the select-all box stays ticked.

Second, the stock-limit popup can crash when there is nothing to list.

Third, limit warnings don't match up with cart items. Select-all should be all-or-nothing.

In the select-all handler, one loop checks top_full_status and also sets data.isCheck while adding up the prices. When isChecked is true and it reaches an item flagged 1, it toasts and returns. By then every earlier item already has isCheck set, and the redraw and the totalPrice/vipTotalPrice text updates are skipped. So the cart shows a state the user never confirmed, and the checkbox still reads checked. I'll split this into two loops. The first only runs when selecting: it scans for a flagged item, and if it finds one it toasts, unchecks cart_selectall and returns before any item changes. The second loop keeps the existing assignment and price summing. Unchecking skips the scan, so deselecting always works.

Calling setChecked(false) may fire the checkbox listener again with false. That path just clears every item, which is harmless, but I still need to look at how the listener is wired.

In the stock popup, sb.deleteCharAt(sb.length() - 1) throws on an empty builder, so I'll guard it with a length check. In the limit map, keys are vo.id, but the limit entries are probably keyed by goods id. Keying by good_id should make the lookups hit.

NaviShopFragment has the same three spots and needs the same fixes.

Tests should cover:
- Select-all with one flagged item leaves every isCheck unchanged and the box unchecked.
- An empty limit list doesn't crash.
- A limit entry resolves to the matching cart item.